Our list-item bindings each accept their row model under a different binding variable: filter, imageInfo, model, bindingValue, tradeInfo and others. A shared adapter therefore cannot bind rows in one uniform way. The chip binding's filter model should be set and notified under the common item variable, the same as the other row bindings.

Right now CydeLioChipBinding2.setVariable sends BindingVariables.filter to setFilter, which casts to MyAuctionCarFilterModel. setFilter sets dirty bit 0x2 and notifies BindingVariables.filter. The viewModel branch routes to setViewModel. Any caller that passes the row model under a generic id gets no match, and the model never binds. The sibling bindings are moving their row-model ids to item, and their handler-type ids to names like viewModel, eventHolder or fragment. So I rename the id here as well instead of keeping a per-class alias.

I change both places together: the setVariable check and the notifyPropertyChanged call. Observers keyed on the id must keep matching what setVariable accepts. The viewModel branch, the dirty bit and the clear-on-null behaviour stay as they are. The layout XML that declares the variable probably has to be renamed to item too, and any code that still passes BindingVariables.filter needs a look. A test should check that setVariable with item returns true and sets the filter, and that the old filter id is no longer handled.